In the AppLovin native ad view's binding code the local names are misleading. The variable called `mediaView` actually holds the FrameLayout found by `native_ad_media_container`, while the real `InlineCarouselCardMediaView` is called `mediaView2`. Anyone reading or editing the binding has to keep reminding themselves which is the container and which is the media. The same kind of numbered placeholder name (`adView2`) shows up in the Facebook gift native ad view. The names should say what each object is. Runtime behaviour must not change at all: same views, same order, same listeners.

Right now the bind path looks up the FrameLayout with id `native_ad_media_container` and stores it in a local called `mediaView`. It then builds an `InlineCarouselCardMediaView` and stores that in `mediaView2`. The media object gets `setAd`, `setCardState`, `setSdk`, `setUiHandler`, `setUpView` and `autoplayVideo`. The container is cleared with `removeAllViews`, then gets the media view and the "Ad" TextView added as children, and the media view receives the `ApplovinContainerClickListener`. The trouble is only in the names. `mediaView.addView(mediaView2, ...)` reads as if one media view were nested in another. `mediaView.removeAllViews()` hides the fact that it is the container being cleared, which the nearby comment about rebinding depends on.

I'll rename the FrameLayout local to `mediaContainer`, which matches its view id. That frees `mediaView` for the `InlineCarouselCardMediaView`, which is what the name should have meant all along. I could give the media object some other new name and leave the container alone, but then the container would still be called `mediaView`, and that is the root of the confusion. Renaming both is clearer. The order matters while editing: the old `mediaView` has to become `mediaContainer` everywhere before `mediaView2` takes over the name `mediaView`. Otherwise a leftover use, such as the `addView` call for `adsTextView`, would quietly point at the wrong object. Since one is a FrameLayout and the other an `InlineCarouselCardMediaView`, some mix-ups would fail to compile, but the ones that only touch View methods like `setOnClickListener` would not. So I'll check every use by hand: the clear, both `addView` calls, and the click listener.

The same cleanup fits the Facebook gift native ad view. There, `adView2` holds the `NativeAdLayout` from `homecontainer` and is passed to `AdOptionsView`, so I'll rename it to `nativeAdLayout`. Any other references to `adView2` further down that method, if there are any, need to follow the rename.

No behaviour changes. The layout params, gravity, margins, the order children are added (which keeps the label drawn on top), impression tracking and click wiring all stay exactly as they are. A test can't really catch a rename. The most useful check is that a bound view's media container holds exactly two children, the media view first and the "Ad" label second, and that the click listener sits on the media view rather than on the container. That guards against the one real risk here, which is swapping the two objects.